The code casts every `findViewById` result explicitly to `TextView` or `ImageView`. Those casts are redundant and the linter flags them. The lookups in the choose-type fragment should read cleanly, without the casts, so these warnings go away and the view setup is easier to read.

In the fragment's loop, I inflate `item_choose_type` into a `ViewGroup`. Then I fetch the `value` text view and the `image` image view, each with an explicit cast. `findViewById` on a view is generic in the return type the platform API probably targets here, so the assignment target alone fixes the type. The casts add noise and trigger redundant-cast warnings. I still need to confirm the compile SDK supports the generic signature. Otherwise dropping the casts won't compile.

I'm removing only the casts. I'm not switching to view binding or a holder class, because that would reshape the loop for no functional gain. Behaviour is unchanged: a wrong id or a mismatched view type still fails at runtime, just as it does now. The same cleanup fits the title bar's lookups, so I'm doing it there too. No new test is needed. The existing UI paths should still inflate and populate the type items as before.